The list click handlers, this one among them, do their null checks through an `Intrinsics` class in the `z.o.c` package, calling one-letter methods such as `d`. What those calls check is unclear from reading them. The adapters and listeners should use the standard Kotlin runtime `Intrinsics` with its descriptively named checks, so the code reads plainly and the click behaviour stays exactly as it is.

Today `EvacuationItemClickListener` imports `Intrinsics` from `z.o.c` and calls `Intrinsics.d(obj, "adapterItems[adapterPosition]")` and `Intrinsics.d(v, "it")`. By the look of the arguments, `d` checks that an expression's value is non-null. One line in case 1 already calls `Intrinsics.checkNotNull(rowActionListener)`, so the file mixes names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and turn each `d` into `checkNotNullExpressionValue`, keeping the message strings as they are. I won't write hand-made null checks instead. Staying on the runtime class keeps the same throwing behaviour and keeps this file consistent with the sibling adapters. The existing `checkNotNull` call then resolves against the Kotlin class too.

The other adapters and listeners need the same treatment. Some import the class as `h`, not `Intrinsics`, and some call `e`, `c` and `a`. Those map to `checkNotNullParameter`, `checkNotNull` and `areEqual`. The other files also need a look to make sure no `z.o.c` import is left, and the Kotlin stdlib dependency probably needs confirming. A test should pin down that behaviour is unchanged. Case 0 toggles the entity at the adapter position. Case 1 passes that entity and the view to `onRowAction` with action code 0, and throws when the adapter's `rowActionListener` is null.